In the virtual-order detail screen, the cancel button is always hidden once an order is past the unpaid state ("10"), even when the server sends a non-empty button_cancel label. Orders that the server says can still be cancelled give the buyer no way to cancel from the detail page. The button should follow the server's label alone, whatever the order state.

Right now paddingDatas reads button_cancel and shows order_detail_btn_cancel, with that text, when the label is non-empty. Further down it branches on order_state. For "10" it fills the unpaid block. In the else branch it hides layout_nopay and then hides btn_cancel again with setVisibility(View.GONE). So for any paid or later state, the server's label is silently overridden. The code comment even admits this. The fix is to drop that extra hide in the else branch. That leaves visibility decided by the label check alone. I also want to update the Javadoc and the inline comment so they no longer say the other states hide the cancel button.

I'm not adding a state check, because the server already decides cancellability through the label. The list screen is being adjusted to follow the same label-driven rule. I should check what btn_cancel's default visibility is in the layout, because an empty label should still leave it hidden. A test should open the detail of a paid virtual order whose response carries button_cancel and check that the button is visible with that text. It should also check that an order with an empty label shows no cancel button.